When every bag slot is already unlocked, the shop's bag row still takes the player's gold when they select it and confirm, even though there is nothing left to unlock. Buying it then should take no gold, so players cannot lose money on a purchase that does nothing.

As I read the purchase path, the bag row probably charges its price first and only then looks for a locked slot to open. If no locked slot is found, the gold is gone and nothing is gained. The existing test covers the normal case: a purchase leaves gold at 0 and puts item 4 into slot 18. Nothing covers the case where the bag is already full-size. The fix I want is to look for a locked slot before touching gold, and to change nothing if none exists. I prefer this to refunding after the fact, because the check stays in one place. I am not hiding or disabling the row, so the same menu navigation still reaches it.

To test it, I extend the existing shop test instead of writing a new one. Between frames I rewrite slots 24 through 35 with slot(i, 0, -1, 0) so no locked slot remains. I set gold to 10000, which is more than enough to pay. I then go LEFT and press DOWN three times to reach the bag row, press SELECT and confirm with SOFT_LEFT. The test asserts that gold is still exactly 10000. I should check that this navigation really lands on the bag row, or the assertion would pass for the wrong reason.